The per-frame method in GameScreen that drives the boss is called `updateAi`. That name is generic and hides what it does. It should say that it runs the final boss's per-frame behaviour, so readers can find boss logic and don't mistake it for general enemy AI.

Right now `updateAi(int slot)` switches on `aiState` once per frame. Its only visible caller is in the update path that records `this.bossSlot = slot`. When `this.active` is set, that path calls it before `Map.applyAction` runs against `board3.collisionMap`. So the method is really boss logic, and the generic name suggests shared enemy behaviour it doesn't have.

I'm renaming it to `updateFinalBoss` and updating that one call site. Behaviour stays the same: same signature, same body, same order relative to `Map.applyAction`. I considered a comment at the call site instead, but it wouldn't help anyone scanning method names, and the existing header comment already covers the counter semantics. The method is public, so I still need to search the whole project for other references to `updateAi`, including reflection or string lookups. There is no new behaviour to test. A build plus an existing boss-fight run should confirm nothing broke.